Colour and drawable lookups across the app go through an in-house compat helper, ColorResolver, instead of the standard AndroidX support library. This duplicates what AndroidX already provides and adds one more local class to maintain. Every screen that resolves a colour or drawable from a resource, starting with the cart total dialog, should use the stock AndroidX lookup. Rendering must stay the same.

In the cart total dialog, each row's name label and the salesperson label get their black text colour from ColorResolver.getColor(dialog.getContext(), R.color.black). Other screens use the same helper in the same way. CheckoutFavourite, AlertDialogBuilder, QuantityInputSheet and OrderSummaryAdapter call getColor. AddUpdateProductActivity and CartFragment also call getDrawable. ContextCompat from androidx.core already exposes getColor and getDrawable with the same (context, resId) shape, so each swap is a direct one-for-one replacement. I'm assuming ColorResolver adds no theming or caching of its own, but I still need to read it to be sure nothing depends on extra behaviour.

The in-house helper could be reimplemented as a thin delegate instead. That would leave an indirection nobody needs, so I'm switching the call sites and imports directly. Within this dialog, only the import and the two setTextColor calls change. Row ids, the names.size() id for the salesperson row and the text appearance stay as they are. A few more files outside this set probably use the helper too, and I need to search for them. Once nothing imports compat.ColorResolver, the class can go. A test should check that the label text colours still resolve to R.color.black. CartFragment's dialog icon is tinted red right after the lookup, so it relies on getDrawable returning a non-null drawable. A check there would be worth having.